The file-backed DLQ store has no coverage for entries whose failure reason is very long, such as a huge stack trace. We need proof that such an entry, alongside a normal one, still reloads in full and clears after a restart, rather than failing or losing entries.

The existing tests in AgentInstanceTest cover in-memory DLQ behaviour such as removeDlqEntry and getDeadLetterQueueSize. Nothing exercises FileAgentDlqStore with a large payload across a restart. Failure reasons can be full stack traces, and a reason of 70,000 characters probably exceeds a length-prefixed string limit if the store encodes strings that way. I still need to check its serialization. If a single oversized record broke reading, the whole agent's DLQ could become unreadable after restart, which is far worse than losing one entry.

I'm only adding a test here, not changing the store. The test uses a @TempDir and saves a FailedEvent with a 70_000-character reason, then a normal one with "engine down", both under "billing". It then simulates restarts by building fresh FileAgentDlqStore instances on the same directory. It should pin down that load returns both entries, so the record after the long one is still readable. It should also pin down that clear reports 2, so deletion works on what was persisted.